When a saved version setting uses a custom archive location in "my" folders, reopening the advanced version dialog leaves the wrong folder tab enabled: the tab at index 1 stays usable. The dialog should open with the tabs enabled to match the saved destination.

In the custom branch of the constructor, I select customRadio and then call enableFolderFields() at once. Only after that does the code work through the location value: for location 1 it parses myDestination, and it probably does the same for the public destination. enableFolderFields() most likely decides which tab or fields to enable from state that this location handling sets. Calling it first means it acts on defaults rather than on the saved choice. That would explain why the tab at index 1 ends up enabled when location is "1".

The smallest fix is to call enableFolderFields() once, after the location handling finishes, still inside the custom branch. The default branch keeps calling disableFolderFields() as it does now. I don't want to patch the tab state by hand in each location case, because that would copy logic enableFolderFields already owns. A test should rebuild the dialog from the saved output with jrs.archive_location "1" and assert that the tab at index 1 is disabled.